In DBAdapter, the helper field is named `DBHelper`, the same form as its type `DatabaseHelper` and as a constant would be. That breaks Java field naming conventions and makes calls like `DBHelper.close()` look like static calls on a class. Give it a conventional camelCase name without changing behaviour.

DBAdapter holds a private final field of type DatabaseHelper named `DBHelper`. It is assigned in the constructor. `open()` uses it to get the writable database, and `close()` calls close on it. Because the name is capitalized, `DBHelper.getWritableDatabase()` reads like a static method on a type. It also sits oddly next to the lowercase `db` field. I am renaming it to `dbHelper`, which follows the usual lowerCamelCase style for instance fields and matches `db`.

This is a pure rename. Behaviour stays the same, including `close()` working on an adapter that was never opened. The field is private, so only references inside this class need updating, and the other methods further down in the file still need a check for uses of the old name. The compiler will catch any I miss. No new test is needed beyond confirming that the class builds and that open and close still work as before.